ReactionSendCoroutine and the other suspend lambdas in app.messaging extend a local SuspendLambdaBase instead of Kotlin's standard suspend-lambda base class. They should derive from the Kotlin runtime class, so they behave consistently with coroutine machinery that expects that type.

Right now ReactionSendCoroutine extends SuspendLambdaBase and implements SuspendFunction2. It has variant 1 asking StopGenerationRepository to stop a generation and variant 0 sending a default quicksnap reaction. The superclass is a project-local base, not kotlin.coroutines.jvm.internal.SuspendLambda. That base class probably duplicates what the runtime already provides, and it leaves these lambdas outside the type hierarchy that the coroutine runtime recognises. I want every suspend lambda in the package to sit on the real runtime class.

The fix is small per file: import kotlin.coroutines.jvm.internal.SuspendLambda and change the extends clause. The same change goes into RetryBackoffContinuation, FxAccountItemsLoader, ImageUploadBatch, MessagingCoroutine, LaunchCoroutine and the rest, and some of them drop an explicit import of SuspendLambdaBase. I still need to check that SuspendLambda's constructor arity and the create, invokeSuspend and invoke overrides in each class match what the runtime declares. Otherwise the compile breaks. Once nothing references SuspendLambdaBase, it can probably go. A test should drive both variants through to completion and confirm that the label-based resume still returns the expected result.